The bus route screen's click and callback handling now lives in a separate listener helper class in the same package, but that helper cannot reach the activity's menu, wait-time query, line matching, message posting and refresh toggle, because they are private to the activity. The activity's status flags and the listener names it wires up also no longer match what the helper exposes. The route screen should build and behave as before: every toolbar and bottom-bar action should reach its handler, and saved collections should still load. The bus screen's naming should also line up with the water route screen.

Right now bindListeners builds a BusRouteListeners around the activity and attaches its fields to the layouts. Those are backTripClickListener, refreshClickListener, mapClickListener, locationClickListener, shareClickListener, mistakeClickListener, collectClickListener, menuClickListener and refreshCheckedListener. showShare passes clickListeners.collectionCallback to CollectUtil.queryCollections with the code "10002". The helper exposes its members under different names, so these references no longer match. The helper also has to call back into the activity, and showMenu, queryWaitTime, isSameLine, sendMessageWhat, postMessage and toggleRefresh are all private. A separate class cannot call them.

The smallest fix is to drop the private modifier from those six methods. That gives them package access, so BusRouteListeners, which sits in the same package, can call them. Code outside the package still cannot. I prefer this to making them public, because nothing outside the package needs them. I also prefer it to moving the listeners back in as anonymous inner classes, because the point of the helper is to keep the activity small. The water route activity is getting the same treatment for its toggleRefresh, postMessage, sendMessage, selectStation and showMenu, so the two screens stay consistent. sendMessageWhat keeps its final modifier and loses only private.

Next I rebind each layout to the helper's names. backTripLayout gets swapListener, refreshLayout gets refreshListener, mapLayout gets showMapListener, locationLayout gets locateListener, shareLayout gets shareListener, collectLayout gets collectListener and rightIcon gets toolbarListener. mistakeLayout now gets underConstructionListener, which probably shows a "not available yet" notice rather than a real error-report flow. I should confirm that against the helper. refreshSwitch gets directionListener, which is an unclear name for what should still end in toggleRefresh. I need to check that it really toggles refresh and does not swap direction. showShare switches to clickListeners.queryCallback. The Javadoc above it still names collectionCallback, so that comment needs a look too.

The status fields change as well. followBus and lastIndex become collected and pendingIndex, with the same defaults of false and -1. The water route activity already has pendingIndex and is gaining a collected flag, so the helper can treat both screens alike. Anything that read followBus or lastIndex has to move to the new names, most likely inside the helper. That code needs a search to confirm. collected should now reflect whether this line is among the saved "10002" collections, which is a different meaning from followBus. Whoever sets it after queryCallback runs must keep it in step with the collect button.

The edge cases sit in the behaviour the helper now drives. showMenu only inflates the popup on the first call and shows it on a later call. That remains true, because only the method's access changes. toggleRefresh(false) still resets the label and sets refreshTime to 0 so onResume does not restart refresh. queryWaitTime still stores waitStationId before sending SendBusWaitTime with 3. isSameLine still compares normalized names, so a listener that uses it sees the same matching as before.

A test should make sure each of the nine bound views triggers the listener it is meant to trigger. The switch in particular should turn refresh on and off through toggleRefresh. A second check is that showShare goes through queryCallback with "10002" and that the result ends up in collected. Finally, pendingIndex should start at -1 on a fresh activity, and the first menu tap should not display the popup.